The monitor details screen code no longer builds against the reworked navigation view model. The "came from monitor details" flag is now a plain property instead of a setter call. The monitor list refresh now takes its arguments as `type` and `category`. The chart widgets content, the top bar and the settings-confirm handler are private, so the other details-page files that now lay out these pieces cannot reach them. Tapping the performance report icon should keep only one report page on top of the stack.

Today `MonitorDetailsTopBar` marks the back press by calling `navigationModel.setFromMonitorDetails(true)`. It does this before deciding whether the press only hides the open sheet or leaves the page. `onSettingsDialogConfirm` refreshes the list through `fetchMonitorListDataFromServer` with `monitorType` and `monitorCategory` named arguments. The view model now exposes `isFromMonitorDetails` as an assignable property, and the sibling list item and APM back button are switched to assigning it directly alongside. So I switch to assignment and keep it in the same place. The flag must still be set even when the press only closes the sheet. For the refresh I keep passing `monitorType.value` and `monitorCategory.value` unchanged and only rename the arguments to `type` and `category`. The exact-spelling matching of the dialog values stays as it is.

`chartWidgetsContent`, `MonitorDetailsTopBar` and `onSettingsDialogConfirm` go from private to internal rather than public. Their callers probably sit in the same module, such as the pager and page composables being rewired alongside. Internal gives those files access without widening the API. I should still check which call sites actually need each one.

For the performance report icon, I add a small helper that sets `launchSingleTop` on the navigation options builder. Repeated taps then reuse the report already on top instead of stacking copies. I keep it private and next to the settings handler. Whether the icon's navigate call already routes through it still needs a look.

Tests should check three things. A back press with the sheet visible still sets `isFromMonitorDetails` to true. A confirmed action refreshes the list with the current type and category. Navigating to the report twice leaves a single entry on the stack.